The friend/relative presenter calls two helper classes from the blankj utilcode library by single-letter names, m and r. It is unclear what these names mean, readers cannot tell what the calls do, and they probably do not match the library's documented API. The presenter should use the library's clearly named string and shared-preferences helpers instead. Behaviour must stay the same: identity matching between relatives and returned family entries, and the stored "IMAGES_PREFIX" read once and passed to both view calls. The same cleanup is needed wherever these short names appear across the app.

In FriendRelativePresenter, r.equals compares identities in three places. One loop fills each list item from the matching FriendList.FamilyBean in result. The other fills man and wife, copying id, userId, iconUrl, time, userName and similar fields, then calls iterator.remove(). Near the end, m.getString("IMAGES_PREFIX") reads the prefix once, and that same string goes to mView.setRelativeFriend and mView.setManAndWife. The trouble is only the names. m and r say nothing about what they do, and they probably don't line up with the library's real classes, so the code is hard to read and may not build against the published utilcode API.

I'll import SPStaticUtils and StringUtils and call them directly with the same arguments. I could switch to android.text.TextUtils.equals or write a small local wrapper. But the other screens getting the same cleanup, such as CardSaoyisaoFragment, CardListAdapter, AuthUserListFragment, SendCardFragment and CheckTheLogisticsFragment, all move to the named utilcode classes. Using the same library here keeps the codebase consistent and avoids quietly changing semantics. Null identities need care. StringUtils.equals should treat two nulls as equal and one null as unequal, and I assume the single-letter helper did the same; that still needs a check. If an identity can be null on both sides, matching must not change. The lookup key "IMAGES_PREFIX" stays exactly the same.

This is only a rename, so the presenter's logic should not move at all. A test should give a result list containing entries whose identity matches a list item, the man and the wife. It should check that the matched fields are copied and that matched entries are removed, so wife never matches an entry already taken by man. It should also check that setRelativeFriend and setManAndWife receive the same stored prefix.